The formula code calls the same helpers under scattered, inconsistent names. The error-code check is reached as both `isError` and `isErrorCode`. Array-constant cell access, the column and row separators, the alternate quote character, name quoting, error-value construction and reference value resolution each use names that don't say clearly what they return. The formatter, evaluator and function library should all call these helpers under one clear, consistent set of names. Behaviour must not change: formula text and evaluation results should come out exactly as they do today.

In the formula formatter, three rendering paths test whether a token id is an error constant, and each emits `ErrorValue.codeToText(idType)` when it is. They make that test through `CellStyleHelper.isErrorCode`. The function library makes the same test through `CellStyleHelper.isError`. Two names for one check is the clearest sign of drift, so I want every caller, including `OpEvaluator` and `FunctionCalculator`, on one name, `isErrorType`. That name says the argument is a token type, not an arbitrary code.

The same cleanup covers several other helpers the formatter leans on. When it renders array constants, it reads cells with `ArrayToken.get(r, c)`, which I'm moving to `getCell`. Columns are separated with `ArgSeparator.forColumns()` and rows with `forRows()`, which become `getColumnSeparator()` and `getRowSeparator()`. `escapeQuotes` asks `ArgSeparator.alternateQuote(quoteChar)` for the other quote character, which becomes `alternateChar`. Sheet and pivot item names go through `evaluator.formatName`. That name hides the fact that it quotes, so it becomes `quoteName`. In the evaluator code, `ErrorValue.of` becomes `fromCode`, `resolver.evalValue` becomes `resolveValue`, and the `CellRange` span getters become `getRowCount` and `getColumnCount`. A few unrelated getters in `FunctionCalculator` and `FormulaFunctions` get the same treatment.

I considered leaving the old names as deprecated aliases next to the new ones. That would keep other callers compiling, but it keeps two names alive, and that is the problem I'm fixing. A clean rename across every call site is better. It means the definitions in `CellStyleHelper`, `ArgSeparator`, `ArrayToken`, `ErrorValue`, `CellRange`, the evaluator and the resolver all have to be renamed in the same change. Every remaining caller in the project has to be found and updated too. I still need to search for any use of the old names outside the files I'm editing, including `isError`, which appears beside `isErrorCode`. Before dropping one, I have to confirm the two really do the same thing.

Nothing about control flow should move. The array renderer still appends a separator after every cell. If it wrote anything for a row, it drops the last character and appends the row separator, and at the end it drops one more trailing character. That trimming assumes each separator is a single character, so the renamed separator getters must keep returning exactly what the old ones did. `appendArrayRows` still renders only row 0, for columns 0 through `nCols - 1`, with a separator between cells. Cells that aren't a number, `Boolean.TRUE` or an error still write nothing but still get a separator. The pivot path still appends the quoted item name and then `]`. In the `colIdx == -1` case, the quoted sheet name alone is appended.

Because this is a rename, type casts like `(FormulaToken) token.getCell(...)` stay as they are, and the argument orders stay the same. The risk is mostly a missed call site or a swapped pair, for example row and column separators crossed, or `getRowCount` wired to the old column span. I'll check each pair against the old meaning rather than trusting the new name.

Tests should pin down output, not names. I'd round-trip formulas that contain error constants and check the same error text appears. I'd also check array constants with several rows and columns, including non-value cells, confirming separators and trimming are unchanged. Other cases to cover are sheet and pivot references with names that need quoting, and strings containing quote characters through `escapeQuotes`. On the evaluation side, a case where the first error operand stops evaluation, an IF-style array case that yields error 7 for a non-numeric condition, and an array result larger than the returned data filling with error 9 would confirm the renamed calls behave the same.